Creating a swap file builds shell commands that pass the file name unquoted to dd, mkswap, chmod and losetup. A swap file path containing spaces or shell characters breaks or misroutes these commands. The path should be passed as a single argument, and the tests should expect this.

Today CheckCreateSwapFile joins the filename directly into the dd, mkswap, chmod and losetup command strings. The mkdir of the directory already wraps its path in single quotes, so the approach is already used right beside it. A path with a space would split into several arguments, and dd would write somewhere unexpected. I'll wrap the filename in single quotes in all four commands, matching how mkdir does it. Escaping each special character would be the other option, but that needs a helper, and it would not match the style already in that method. A name that itself contains a single quote still breaks under this quoting. That probably deserves a later look.

The swap-file test checks the device log for exact command text, so its expectations must change. The plain swap case should now look for losetup /dev/block/loopSwap followed by the quoted /sdcard/swapfile.swp. The zram-ordering case should look for dd if=/dev/zero of= followed by the quoted /cache path. In that case the zram listing must still appear first in the log.